The Java Room adapters do not compile against the Kotlin transaction entities. They read entity properties as plain public fields, which Kotlin does not expose by default. Account-detail transactions need to bind and persist again, without changing the stored columns or the entity's Kotlin API.

AccountDetailTransactionEntity is a Kotlin data class. Its own constructor properties (accountNumber, allowTransfer, categoryId, initiatorId, initiatorName and source) compile to private fields with getters. Java code that reads them as fields, the way the adapters do with entity.accountNumber, cannot see them. The overridden properties from TransactionFields cannot take @JvmField, because Kotlin rejects it on override members. That is why the other adapters switch to getId(), getType(), getAmount() and similar getters. I keep that getter style for the inherited fields and mark only the class's own properties with @JvmField. Any Java code that reads them as fields then compiles, and Kotlin callers, equals and copy stay as they are.

The catch is that @JvmField removes the generated getters. Any Java code that calls getAccountNumber(), getSource() and the like on this entity needs a look. The PocketDetailInsertAdapter constructor also has to call super before it assigns dao. A test should insert and read back an account-detail transaction with allowTransfer set to true, false and null. It should check that null stays null rather than becoming 0, and that the nullable initiator and category fields and source survive unchanged.